When paging through message search results, a later page that comes back empty wipes out the messages already on screen and leaves only the filters, as if the search had found nothing. Already-loaded pages should stay visible, and paging should stop at that point. Also, when several state updates arrive quickly, the reported state transitions sometimes start from the wrong earlier state.

In the search callback, `results.messages.isNotEmpty()` decides between appending to or replacing `Loaded` and falling back to `FiltersLoaded`. An empty page 1 or later takes the fallback and throws away what is loaded. I'll also send the append path an empty later page, but only when `query.page > 0` and `this.results` is non-null. An empty first page, or a later page with nothing loaded before it, still goes to `FiltersLoaded`. The server's `nbResults` would still promise more rows, so paging would keep asking. So for an empty later page I cap the total at `minOf(results.nbResults, previous.results.offset + previous.results.messages.size)`. I take the minimum so the total never grows past what the server reports.

The second problem is in `updateState`. It builds `Transition` from `mutableState?.value?.current`, but `postValue` delivers later on the main thread. Two posts in a row therefore both read the same stale value, and the second transition gets the wrong previous state. I'll keep the last posted state myself and read and write it under `synchronized(this)`, falling back to the LiveData value before anything is posted. Tests should check three things. An empty page 1 after a full page 0 stays `Loaded` with the page-0 messages and a total equal to the loaded count. An empty page 0 gives `FiltersLoaded`. Two quick `updateState` calls chain their previous states correctly.